The FnB module's generated R class has gaps. Code refers to view ids through R.ViewIds, but only R.id exists. Several ids, a layout, a string and the vqs-prefixed ViewQuantitySelector styleable indices that the code uses are missing too. The module should compile with both id spellings and with every resource it references, without renumbering anything that already exists.

Right now R.id is a final nested class holding constants like banner_fnb and barrier_view_dish_variant. There is no ViewIds class at all. The layout class has no view_dana_fnb_order_summary and the string class has no fnb_pickup_later_choose_time_title. Among the styleable constants only names like ViewQuantitySelector_quantityTitle exist, so references to vqsMaxCount, vqsMinCount and vqsQtyTitle probably fail to compile. I could duplicate every id into a second class, but then each value lives in two places and can drift. I would rather make id non-final and add a final ViewIds that extends it, so R.ViewIds.x resolves to the inherited constant. Sibling modules seem to take the same approach with their own alias names.

The new ids ev_activate_dana, iv_logo_dana and tv_description continue the id numbering. The new vqs indices are 0, 1 and 2, the last matching quantityTitle's value of 2. ViewIds needs a private constructor. A compile check should confirm that R.ViewIds.banner_fnb equals R.id.banner_fnb and that the new constants resolve.